The order detail screen's message button and "leave a message" row open the chat activity from the bundled EaseMob chat UI. Contacting the seller should instead open the app's own chatting screen, the same one product details uses, so chats start from a single place.

In OrderDetailActivity, the R.id.img_message and R.id.layout_leave cases build an Intent for com.easemob.chatui.activity.ChatActivity and pass "userId" (the hxId) and "member_name" (chattingName). That import ties this screen to the EaseMob chat UI module. I want it to launch ChattingActivity instead and drop the import. ProductDetailsActivity is getting the same switch, with the same "userId" extra. I keep both extras and the startActivity call exactly as they are, so nothing changes for callers.

I still need to check a few things. ChattingActivity should read "userId" and probably also "member_name". If it lives outside this activity's package, it needs an import. It also has to be declared in the manifest, or the launch will fail at runtime. Once that is settled, any remaining uses of ChatActivity elsewhere in the app are worth a look. A test should click img_message and layout_leave and assert that the next started intent targets ChattingActivity and carries the expected userId and member_name.